CapabilityDetect drives the Wearable connection through calls whose meaning is unclear: g(), e(this), a(...), i(), t(...) on the client and on CapabilityApi. Nobody can tell what connects, what registers a listener, or what tears down, and the code probably doesn't build against the public Play services API. I want it to use the documented GoogleApiClient and CapabilityApi calls, so the watch connection and capability listening can be read and trusted.

Today startProcessing stores the capability and calls an unexplained g() on the client, which is presumably the connect. It then clears isWearableApiAvailable until onConnected runs. The builder registers this through a single e(this), and it is unclear which callbacks that covers. onConnected gates on t(Wearable.API) and registers through CapabilityApi.e(...). endProcessing uses a(...) and i() before clearing capability and the flag. I am swapping each call for the documented one: connect(), hasConnectedApi, addCapabilityListener, removeCapabilityListener and disconnect(). I keep the control flow exactly as it is, so the meaning doesn't shift under a rename. In the builder I register both addConnectionCallbacks and addOnConnectionFailedListener. The object overrides onConnected, and it probably also implements the failure listener, so a failed connect gets reported instead of silently leaving the flag false. I should confirm that it does implement that interface.

SerialCodeChecker has the same problem with its client, MessageApi and ConnectionResult calls, so it needs the same treatment. The new channel sender should use the documented names from the start. A test should pin down three things. First, onConnected sets isWearableApiAvailable and adds the capability listener only when hasConnectedApi(Wearable.API) is true. Second, it then triggers requestCapability. Third, endProcessing removes the listener, disconnects, and resets capability to empty and the flag to false.